The sign-in binding class uses `signInButton`, `addNewAccount`, `createAccount`, `signInMessageView` and `welcomeVisitorView` in its constructor, but it never declares or assigns them. The class cannot compile or bind its views as it stands. Screens and callers that reach these views through the binding should get typed references to the right views from the inflated layout.

Right now the constructor of `SignInBinding2` calls `setTag(null)` on `this.signInButton` and `this.addNewAccount`. Later code probably touches the other views the same way. None of these names is a field of this class, so the references don't resolve. The views are already present in the `bindings` array that the constructor passes to the super constructor: the button at slot 3, the message and welcome text views at 4 and 5, and the two `TextView`s at 2 and 1. I'll add public final fields for all five. I'll assign each one from the same slot and with the same cast that the super call already uses, so the field and the superclass agree on which view is which. The assignments must come after `super(...)` and before the first `setTag(null)`.

I'm choosing not to use the parent's own accessors, if they exist. Sibling bindings such as `AuthFormBinding` and `ChangeContactBinding` declare local finals in this same way, and staying consistent keeps the classes easy to read. Swapping two slots is the easy mistake here, since 1 and 2 are both `TextView`s. A test should inflate the layout and check that each field is non-null, has the expected view id, and had its tag cleared.